TitleValueAdapter and several sibling adapters resolve colours, strings and images through an unclearly named context reference `w` rather than the adapter's own context, `mContext`, which they use elsewhere. All of them should consistently use the adapter's context. That makes them readable and keeps them working with the adapter base class.

Right now TitleValueAdapter's bind code colours `tvValue` with `R.color.win_team` and `tvTitle` with white. It gets both through `ContextCompat.getColor(w, ...)`. The name `w` is unclear, and it is not obviously the adapter's own context. The BaseQuickAdapter family these adapters extend probably exposes `mContext` for this purpose, so I'll point every lookup at `mContext`. The same pattern shows up in StandingSectionAdapter, NewsFeedAdapter, SquadSectionAdapter and PlayerGridAdapter, plus probably a few more files. The fix is the same everywhere, so I'll change them all together rather than adding a local alias.

The rest of the bind stays as it is: all-caps off, value text size 30, the typeface and the alternating divider. The colour resources don't change either. One thing to watch is NewsFeedAdapter's `instanceof NewsFeedActivity` check. Once it reads `mContext`, it only passes if that context is the activity itself and not a wrapper. It probably is the activity, but I need to check where the adapter is constructed. A test should bind a row and assert that `tvValue` uses the `win_team` colour and `tvTitle` is white.